The anchor application screen no longer builds against the updated shared libraries. Several helpers it relies on have moved to new packages, been renamed, or now take different nullability, so the activity fails to compile. I want the screen to build and behave as before: the event bus subscription, the window setup, the nickname and signature watchers, the four-slot photo grid with its spacing, the tips dialog, and the avatar, photo and video uploads. The photo grid spacing should also be computed from the screen width in pixels, like the dp conversions it is combined with.

Right now the activity is written against the old APIs. It imports TaskCallback from callback, DensityUtil from density, and uses arrays.ArrayUtils to build the four placeholder Album entries. It overrides usesEventBus as a property, calls ActivityHelper.setStatusBar, implements TextChangeListener as an interface, assigns albumAdapter.itemClickListener directly, calls event.getUri(), video.setSort and video.getVideoUrl(), and overrides onPostExecute on the task callback. Against the updated libraries none of these resolve. TaskCallback now lives in task, DensityUtil in app.screen, and the other screens moving to the same packages confirm that this is a library-wide move, not a local choice.

Most of the fix is mechanical, and I want to keep it that way. I'm not restructuring the screen. usesEventBus becomes a function override. setStatusBar becomes setupWindow. Both watchers subclass TextChangeListener with a constructor call. The click listener goes through setItemClickListener, and setItem becomes set, matching what other screens now use on BaseAdapter. AvatarEvent.uri and ProfileVideo's sort and videoUrl are read as Kotlin properties. scope() becomes the scope property, and onPostExecute becomes onSuccess. For albumList I drop ArrayUtils and use mutableListOf, since the list still has to be mutable. Slots get replaced when a photo upload finishes.

The spacing calculation needs a closer look, not just a rename. recyclerWidth is DeviceUtil.getScreenWidthDp() minus DensityUtil.dp2px(82f). Going by its name, that probably subtracts pixels from a dp value, and on any density other than 1 the grid math goes wrong. I switch to getScreenWidth() alongside dpToPx, so every term in recyclerWidth, recyclerItemWidth, recyclerSpace and recyclerColumnWidth is in pixels. The comment's worked example, density 1 and width 300 giving a gap of 28, should still hold, because at density 1 the two units agree. I still need to confirm that getScreenWidth returns pixels.

Nullability is where the edge cases sit. The upload builders' setLocalPath now wants a non-null String, so I pass uploadPath!!. In the video path that is guarded, because onSuccess returns early when TextUtils.isEmpty(uploadPath). In the avatar and photo paths I still need to check where uploadPath comes from before trusting the assertion. UploadEventStub.abort now takes Any?, and the casts to String and ProfileVideo stay, so a null result would still throw as it does today. I'm not changing that behaviour here. createNormalDialog no longer accepts null in its sixth position, so I pass an empty string. I need to check that the dialog treats an empty label as "no second button", so the tips dialog keeps its single "got it" action.

Other callers across the project are moving at the same time, for example the chat screens switching to app.screen.DensityUtil, json.JsonUtils, and helper.ActivityHelper. Those need their own updates, but this file only has to compile and agree with the new signatures. selectedPhotoIndex keeps its offset convention: 0 is reserved for the avatar, and a grid position maps to position + 1, then back with - 1 when the slot is filled.

A test should cover the following. The screen opens and registers for events. Typing a nickname and signature toggles the submit button. Picking a grid photo replaces exactly the chosen slot with a file:// Album, so it no longer matches the "2131231249" placeholder. A video upload sets sort to 10, records videoUrl, and submits the video. On a device with density other than 1, the four 54dp items should be spaced evenly across the recycler.